The view-binding classes in app.ui.binding, such as MelreTraBinding, look up each child view through w3.a_2.a. That name says nothing about what the call does. Anyone reading or maintaining these bindings has to track down that helper to learn that it simply finds a child view by id. The lookups should go through the standard, clearly named child-view lookup from the androidx view-binding library, consistently across the binding classes. Behaviour must not change: the same views, the same casts and the same missing-view reporting.

In MelreTraBinding's bind method, every child view is fetched with w3.a_2.a(rootView, id). The result is cast to the field type (RecyclerView, FrameLayout, CoordinatorLayout, FragmentContainerView, BasicToolbar) or left as a plain View when it is handed to a nested binding, as placeListPanel is to SearchResultsBinding.bind. A null result triggers break missingId, so id still names the view that is missing. The logic is fine. The problem is that the helper's name hides what it does. The androidx library already offers ViewBindings.findChildViewById with the same rootView and id shape, and it states its purpose plainly. The other bindings I'm touching (FragmentMapContainerBinding, AvailabilityMapBinding, AvailabilityCardBinding) use the same helper, so they should all move together.

I'll replace each call site directly rather than add a local wrapper, since a wrapper would only recreate the naming problem. I'll add the import and leave the casts, the null checks, the labelled block and the order of ids untouched. Lookup order matters, because the first missing view is the one reported. The casts also still come before the null checks, so a view of the wrong class keeps throwing ClassCastException as before. I'm assuming the helper does the same job as findChildViewById, searching the children for the id and returning null when nothing matches. That is probably true, but before relying on it I should check w3.a_2.a for any extra behaviour. AvailabilityCardBinding imports a_2 directly and calls it unqualified, so that import has to go. Once all callers are gone I should check whether w3.a_2 has any remaining users.

A test should inflate each affected layout and confirm that bind returns every expected view with its nested bindings attached. It should also remove one required id and check that the missing-view error names that id.